The shared text helpers in the utils package are being renamed, and grapheme counting and truncation are being merged into one helper. Every screen that imports the old names must move to the new ones, including the snap comment holder's hashtag detection and character counter. The project has to keep building, and comment length must still count an emoji made of several chars as one character.

This holder's text watcher walks the comment while it is typed. Inside a hashtag it tests each char with alnumRegex(useUnderscore = false) and adds it to tempHashTag while the tag is shorter than 60. It then calls updateCount with text.toString().countGraphemes(). The header text also uses sliceText.countGraphemes() to fill the snap_register_comment string next to maxLength. The utils helpers are changing names: alnumRegex becomes alnumRegax, and countGraphemes becomes macroCount. truncateGraphemes folds into macroCount, which takes a limit, and hasConsecutiveChars becomes hasSequentialCharacters. So this file needs its imports and its three call sites updated. The other holders, filters and password screens need the same work.

I am renaming at each call site instead of keeping the old names as aliases, so only one name per helper is left. The behaviour must not change. The regex still takes the same useUnderscore argument, and the count still counts graphemes rather than chars. After the edit I need to check that each rewritten call is a valid receiver call on the String and compiles. BatchChangeInputFilter still calls countGraphemes and needs a look. Tests should show that a multi-char emoji counts as one and that hashtags still stop at 60 chars.